The SDK's UI fragments each repeat the same network-callback boilerplate. Account recovery, device management, account binding, phone binding and others all build an anonymous observer that shows the error message as a toast and returns the fragment's own toString() as the request tag. The title-bar back-button wiring is also copied from fragment to fragment. The goal is for each fragment to state only what it does on success, with error toasts and request tagging handled the same way everywhere. This cuts duplication and keeps future screens consistent.

Right now every API call in FragmentAccountRecovery, such as recoverUser and deleteWithoutRecover, passes a new BaseUiObserver built with mActivity. Each one overrides onSuccess, onError to call ToastUtil.show(errorMsg), and setTag to return FragmentAccountRecovery.this.toString(). FragmentDevicesManager, FragmentAccountBind and FragmentPhone repeat the same pattern, with each setTag naming its own class. Only the success branch differs between call sites.

I'll put a shared observer in BaseLanguageFragment, probably as an inner abstract class called PageObserver. It extends BaseUiObserver, takes the activity from the enclosing fragment, toasts errors and tags with the fragment's toString(). Because it is a subclass, FragmentPhone can keep its BaseUiObserver<LoginBean> variable type. An inner class keeps the tag tied to the right fragment instance without passing `this` around. That is better than a static helper or a new constructor argument, which would still need every call site to supply the tag. I also need to check that the anonymous subclasses still compile against whatever BaseUiObserver declares abstract, and that callers can still override onError if they need to. In the same pass I'll add a showNavBack(titleView) helper for the copied back-button setup. FragmentPhone called onBackPressed() rather than goBack(), so I need to confirm the helper keeps that screen's behaviour.

In this file, the ToastUtil and BaseUiObserver imports become unused and should go. A test should show that a failed recovery or deletion still toasts the server message, and that the request tag still matches the fragment instance, so cancellation on teardown keeps working.